The shared observer that drives many screens (lobby leaderboard, funds, vote screen, rumbles error, friend search, username dialog, shop) does not compile. Several branches call members that the fragments, bindings and adapters no longer expose, and the class pulls in the chat UI library's internal message-input, message-list and header types, which the app build cannot resolve. The observer needs to build against the current screen classes while each app branch keeps its behaviour. The chat-library branches, which no app screen uses, should be kept intact but moved out of this observer.

Right now `SwitchingObserver.onChanged` switches on `branch`. It casts `target` and `received` without checks and updates whichever screen the branch stands for. Two things keep it from compiling. The first is branches 15, 16 and the `else` arm. They use `MessageInputView`, `MessageListHeaderView`, `MessageListView`, `Channel` and `Message` from the chat UI library, including an unclear member `MessageInputView.f.a`, so they depend on internals the app cannot build against. The second is that many app branches refer to names that no longer match their targets: `playersAdapter.setData`, `binding.tvWinningCash`, `playgroundViewModel.winningCash`, `FragmentRunnable(fragment, 3)`, `livePollData` and `list` on the house adapter, `layoutError.setShowLoading`, `binding.clearSearch()`, `viewModel.userId`, `UsernameDialogBinding`, `orderHistoryViewModel.value.isLoading` and `refreshItems()`.

For the chat code, I could delete it outright or try to rewrite it against public library API. Both options lose or change it, and I can't check a rewrite against the library here. Instead I move branches 15, 16 and the `else` arm unchanged into a separate `SwitchingObserverInternals` with the same constructor shape. That file stays out of the build where it can't compile, and I note in the class comment where those branches went. I also drop the five chat imports. No app file constructs the observer with branch 15 or higher, so no call site changes. The `when` then ends at branch 14 with no `else`. It is a statement, so that is legal. An unknown branch now does nothing instead of throwing `ClassCastException` from the `MessageListView` cast. I note that as the one intended behaviour difference.

For the app branches, I point each call at the member its target actually exposes:
- The leaderboard list goes to `lobbyViewModel.lobbyLandingLeaderboardAdapter.updateList` in all three places, whether the code is not 200, the list is non-empty, or there is no page loader.
- The vote refresh schedules `ScrollTask(fragment, 1)` after the same 1000 ms delay, and writes to `livePolls` and `votingPoints` before calling `notifyDataSetChanged()`.
- The rumbles 400 path sets `binding.enabled = true` and writes the message into `networkErrorBinding.tvErrorMessage`.
- Friend search clears `etSearchResult` directly, and the friends filter and both `FriendsListAdapter` constructions take the id from `appStorage.userId`.
- The username dialog casts its binding to `LoginButtonBinding` to read `etUsername`.
- The shop reads `viewModel.isLoading` and calls `buildListing()`.

The funds branch now writes to `tvAvailableBalance`, and it stores `winningCash` into `fragment.viewModel.pageNumber`. I still need to check that this is the field that should hold the amount. The `DecimalFormat("###,###,##0")` formatting and the null handling stay as they are.

Some conditions have to hold exactly as before: the `code != 200` check, the `size > 0` guard, `errorCode == 400` against the generic toast, the `isEmptyText(tag)` check, the string comparison of user ids, the `subList(0, 20)` split, and `isLoading.value == true`. The neighbouring observer and listener classes are being brought in line with the same renamed members (`buildListing`, `lobbyViewModel`, `viewModel.awardDetails`), so I keep the names consistent with those. The fields I now rely on still need a look in their classes, in particular `appStorage`, `networkErrorBinding`, `enabled`, `ScrollTask`'s kind 1 and `LoginButtonBinding.etUsername`.

Tests should confirm the following:
- A non-200 leaderboard response pushes its list to the lobby leaderboard adapter and notifies position 5.
- A successful vote response posts the scroll task after a one-second delay and empties `votingPoints`.
- A 400 error shows the server message, while any other code toasts.
- A non-empty search tag toasts and empties the search field.
- The friends list excludes the entry whose id matches the stored user id.
- A branch number above 14 neither throws nor touches its target.